The bundled project template is a compound file whose first child storage holds the actual project. The writer class that loads it has no way to write one storage on its own as a complete compound file with that storage as its root. Without that, the template cannot be extracted into a buffer and parsed.

Today BlockWriter can only write the whole layout through writeTo, starting from whatever root the layout holds. ProjectTemplate used to open its resource through a separate storage reader and call readInto on the first entry. That path is going away, so the template needs another way to produce a standalone compound stream for its first child storage.

The simplest fix reuses writeTo. I swap the layout's root for the chosen storage, write, and then restore the root in a finally block. That is why CompoundDirectoryBuilder.setRoot has to stop being private. Becoming root probably lets the writer change the storage's flags, so I save getFlagsValue beforehand and restore it too. Otherwise the parent tree would be left altered after an exception or a normal return. I also add close to drop the layout reference.

A test should check three things after writeStorageTo: the root is back, the storage's flags are unchanged, and the template project parses from the produced buffer.